The paged list screens (rank, paper, newest, suggest) and the tab fragments call the refresh layout through one-letter methods such as h, i, s, r and q. This makes it hard to tell which call ends a load-more and which ends a refresh. The code should read clearly, with no change to behaviour.

In RankActivityListener, onLoadMore moves the page up by one and calls loadData. onRefresh sets the page back to 1 and calls loadData. Each then calls the refresh layout with isHasMore: h in the load-more path and i in the refresh path. Nothing in those names says what they do. Going by where they sit, h probably ends the load-more and i ends the refresh. I'll rename them to finishLoadMore and finishRefresh and keep the same argument, so the flow stays as it is.

The renamed methods have to exist on the layout type, and every caller has to move in the same step. That means the Paper, Newest and Suggest listeners. It also means the header, footer and load-more setup in PagedListActivity, SortFragment and ClassicsFragment, which become setRefreshHeader, setRefreshFooter and setOnLoadMoreListener. HexTextWatcher gets swapped for RefreshHeaderView there. A test should check that load-more still moves the page up and refresh puts it back to 1, and that each path ends the matching spinner.